The recently added songs list gets new contents on a background thread while RecyclerView may still be reading the old ones on the main thread. This can cause crashes or mismatched rows during a reload. The list should change only on the main thread, together with the notification.

Right now `RecentlyAddedSongsAdapter` runs `queryRecentTracks()` on `Dispatchers.IO`. It then clears and refills `recentTracks_field` inside a `synchronized` block on that IO thread, and only after that switches to Main to call `notifyDataSetChanged()`. The lock does not help, because the row binding and the item count read the list on the main thread, probably without taking the lock. So RecyclerView can see a half-cleared list, or a size that differs from what it was last told, before the notification arrives. That can end in an inconsistency crash or wrong rows.

The fix is to move the clear and addAll into the existing `withContext(Dispatchers.Main)` block, just before `notifyDataSetChanged()`. The query itself stays on IO. I keep the `synchronized` wrapper, since other code may still lock on the field. The same change is needed in the genre, playlist, main songs and album screens. There, any state derived from the list, such as the empty flag, the header flags and the total duration, moves to Main as well. A test should check that the list and the notification change together on the main thread.